Call sites that build signed user-edit requests each use their own names for the same helpers: getting the salt, loading the signing key, signing the parameters, and registering the subscription. The skin-colour screen's profile edit should use the project's single shared set of helpers, as the other request sites do.

The user-edit branch builds a map with timestamp in seconds, then salt from KeyUtils.getSalt() and the sync data. It signs the map with RequestSigner.sign and KeyUtils.getSignKey(), and hands the Rx subscription to requester.a. The forget-password, register, feedback and user-info paths are moving to one vocabulary: KeyUtils.generateRandomString() for the salt, KeyUtils.readKeyFromAssets() for the key, RequestSigner.signParams for the signature, and addDisposable on the Requester. The old names here are probably going away, so this call site would stop compiling or drift from the rest. The fix is to rename the calls in place. Adding local wrappers would only keep the inconsistency alive.

Order matters and must not change. "sign" is computed from the map as it stands, after salt and sync and before "sign" is inserted, so it never covers itself. The io/main schedulers, ResponseConsumer(requester, 3) and RequestCallback(requester, 2) stay as they are. A test should pin down that the signed input holds every key except "sign", and that the disposable is registered through addDisposable. Any other screens still using the old names need a check.